The camera screen for creating a live post misbehaves in several ways. Returning to the camera fragment from the back stack can crash it. Tapping to join the recorded sections gives no sign that work is under way. After the recorder reports ready, the flash button can still show the "on" icon although the flash is off. A captured frame wider than it is tall leaves an empty .jpg behind. The screen should reopen cleanly, show progress while joining, show the real flash state, and write no empty files.

In onCreateView the fragment registers itself with EventBus every time. The view is built again whenever the fragment comes back from the back stack, but the fragment instance is the same. EventBus probably rejects a second register call for a subscriber that is already registered, so the fragment crashes on return. I will register only when isRegistered reports false, and leave the unregister where it is. I still need to check that the unregister really happens in onDestroy and not in onDestroyView. If it sits in onDestroyView, the guard is not needed and the comment would be wrong.

onClickConcat ends the open section and starts the join, but mProcessingDialog is never shown at that point. The dialog is probably dismissed in the save callbacks. So I will show it at the start of onClickConcat. The sibling video fragment does the same through runOnUiThread because its timer can call onClickConcat. Here I assume the call only comes from a click, but that is worth confirming. In the ready callback, the code clears mFlashEnabled and the activated state of qiniuVideoSGDImg, but the image resource probably stays at whatever the toggle last set. I will also reset it to the off drawable, video_camera_btn_sgd_k.

For the frame capture, the FileOutputStream is opened before the crop. When w > h, h2 is negative and createBitmap throws. The generic catch swallows the exception, so an empty file remains and the stream is never closed. I will open the stream only after the bitmap exists. Stream handling after a compress failure stays as it is.

Tests should pin down four things. Popping the fragment back from the back stack must not throw. onClickConcat must leave a CustomProgressDialog showing. After ready, the flash button must show the off icon. A landscape frame must create no file under Config.VIDEO_STORAGE_DIR.